The progress-reset helper still casts its state slots to a local ProgressValue wrapper. The rest of the code now keeps those slots as Compose runtime float states, so calling it fails with a ClassCastException. It should set the primary value and zero the secondary value on the real Compose state objects.

Right now applyProgress reads holder.state, an Arrangement, and casts its primary and secondary fields to ProgressValue. It then calls set(f) on primary and set(0.0f) on secondary. Related code such as ZeroOffsetLambda and StateValueGetter is moving to androidx.compose.runtime.MutableFloatState and reads and writes through getFloatValue and setFloatValue. Once the slots hold those objects, this helper's casts break. The Arrangement type the field already uses also needs its proper Compose import.

I am keeping the casts and only retargeting them to MutableFloatState and setFloatValue, and I am updating the comment to match. Retyping the Arrangement fields would spread the change into other files. Behaviour stays the same: primary becomes f and secondary becomes 0.0f. If either slot holds anything else, it still throws ClassCastException. A test should build a holder with two float states, call applyProgress, and check that the primary reads f and the secondary reads 0.